The account screen's "check email" step is assembled outside the account view model. The dispatch observer builds its own LiveData from the view model's coroutine scope and a hand-made coroutine object, with opaque constructor arguments. Updating the email has similar problems: it takes the view model as a parameter and returns an untyped value, so callers cannot tell success from failure.

The account view model should own these flows. It should offer one observable call that yields the saved email, or the signed-in account's email, and the email update should report a typed user result. Crash logging should also be consistent.

Today `AccountViewModel.updateEmail` is private, but it still takes an `AccountViewModel` argument and reaches through it to `userRepository`. It is declared to return `Any`. Inside its retry loop it calls free functions, `isNetworkError(result)` and `delay3Seconds(isNetworkError)`, and on success it passes a `UpdateEmailCoroutine(viewModel)` object into `successWithResultSuspend`. The check-email path is worse. In `DispatchObserver`, the Java side calls `LifecycleScopes.liveData` with the view model scope's context, a `new CheckEmailCoroutine(accountViewModel, null)` and a trailing `2`, then observes the result. I cannot tell what that `null` and `2` mean from the call site. That is the main reason to move this into the view model, where Kotlin's `liveData { }` builder states it plainly.

My plan is to add a view-model method that returns `LiveData<String?>`, built with `liveData(viewModelScope.coroutineContext)`. It will delegate to a plain suspend helper for the check-email work, and `DispatchObserver` will just observe that method through the same `ObserverRouter(cmd, 4)`. I am choosing a method on the view model over a cleaner constructor for the existing coroutine class because Java callers then need no coroutine plumbing at all. The update path gets the same treatment: `updateEmail` loses the redundant view-model parameter, uses `userRepository` directly, and declares `Result<User>`. The success callback becomes a lambda calling a suspend helper instead of instantiating a coroutine object.

The helpers will live as top-level functions in `app.viewmodel.account`, and they probably need `dbRepository`, `userRepository` and `configRepository`. Those three constructor properties are private today, so I have to drop `private` on them. That widens the view model's surface, but it is narrower than making the helpers members and bloating the class. I will check the helpers for any other private state they touch. `updateEmail` also becomes non-private, since the update helper may need to reach it.

I also want to tidy the network-error checks. `isNetworkError(result)` appears in `updateEmail`, the login loop and the logout loop, and I will switch all three to the extension form `result.isNetworkError()`. `delay3Seconds` becomes an extension on the boolean. This assumes those extensions exist in `app.util` or the result type's package, which I still need to confirm. Crash logging in logout currently goes through `CrashReporter.instance.log("")`. I will call `FirebaseCrashlytics.getInstance().log("")` directly, still inside `runCatching` so a missing Firebase instance cannot break sign-out.

Behaviour must stay the same at the edges. The email update loop still retries without limit while the result is a network error, and stops on any other result. Logout still signs out of the auth session first, emits `false` on each network error, and waits 3000 ms before retrying. Login keeps its `!!` on a success that carries no user. The check-email LiveData should emit whatever the helper produces, including `null` when neither a saved nor an account email exists. I need to verify that the old coroutine didn't emit anything extra that the `ObserverRouter` relied on.

Tests should pin down three things. First, the new observable emits the stored email, falls back to the account email, and emits null when there is neither. Second, `updateEmail` retries on a network-error result, stops on success or on a non-network failure, and returns a typed result. Third, logout still emits `false` during network errors and still ends the auth session when no user is stored.